The unsigned string-to-number parsers in object c use terse local names: `d` for the parsed digit and `xxResult` for the multiplied accumulator before the digit is added. That makes the overflow logic hard to follow and review. The variables should have descriptive names that match the explanatory comments. The signed parsers in class b should get the same naming, and parsing behaviour must not change.

In both unsigned loops in c, each character goes through Character.digit. A negative value returns null. The accumulator is checked against a cutoff that can be tightened once. Then `result * uradix` is stored in `xxResult`, the digit is added, and if the sum compares lower than the product as unsigned, the addition wrapped and null is returned. The comment already explains this with "4294967296", but the name `xxResult` says nothing about its role. The name `d` is short enough to be misread next to `cutoff` and `result`. I'm renaming to `digit` and `beforeAdding` so the wrap check reads naturally. I'm not restructuring, for example by switching to a widened-type comparison, because the existing cutoff scheme is correct and a rename carries no behavioural risk.

The signed parsers in b use `d` in the same way. I'll rename them to `digit` too, including the comment that describes `result - d < limit`, so the two classes stay consistent. Every use of each name has to be updated: the Int parser adds `digit` directly, and the ULong parser adds `digit.toUInt()`. This is purely a rename, but existing tests should still pass unchanged. They should pin the boundaries: "4294967295" parses, "4294967296" returns null, "-2147483648" gives Int.MIN_VALUE, and non-digit input returns null.